The monthly point event screen no longer builds against the current point-issue response model and the shared dialog builder, because both have changed shape. It needs to compile again against those APIs while keeping its behaviour exactly as it is: a missing or unsuccessful response still counts as a failure, and the guide and result popups still appear and behave as before.

Today EventMonthlyPointFragment reads `isSuccess` as a property on each point-issue response when building `failList`. It also drives `CommonDialog.Builder` through `setCancelable`, `setOnDismissListener` and `show`. The response type now exposes success as a method, as the attendance coroutine's `it.isSuccess()` suggests. So the filter has to call `isSuccess()` through the safe call, and `respIssue?.isSuccess() != true` still treats a null response as a failure. That matters for the success, failure and partial-success title choice, which compares `failList` against `respIssueList`. The builder's chained methods now go by `setCancelable2`, `setOnDismissListener2` and `show4`, and I will use those in both the NPS guide dialog and the result dialog. The chain stays null-safe because `create(context)` can return null.

I'm adapting this call site rather than adding compatibility aliases to the builder or response class. Other callers, such as WebInterface with its getter and setter style, are moving the same way, and it's probably simplest to follow the new API everywhere. The unclear numbered names should be checked to make sure they map to the same behaviour: the guide dialog must stay non-cancelable and `onResultDialogDismissed` must still fire. A test should pin down the null-as-failure rule and the three title outcomes.